Sharing a proverb from the search results screen is unreliable. When a Facebook app is listed after the other share targets, every app, mail included, receives only the store link and not the proverb. Facebook should get only the link and all other apps the full proverb text, whatever order the apps come in. Separately, each time the screen pauses, the favorites file gains another copy of every favorite, so the same favorites pile up again and again.

In the share method I loop over the resolved activities and call putExtra on the single share intent for each one. There is only one EXTRA_TEXT, so whichever app comes last decides what every target gets. If the Facebook entry is last, the proverb is replaced by the bare link for all apps. Marking Facebook differently inside the same loop cannot work, because one intent cannot carry two texts. The chooser supports EXTRA_REPLACEMENT_EXTRAS, a bundle keyed by package name whose inner bundle replaces the extras for that target only. So the shared intent keeps the full message, and Facebook's package maps to a bundle holding only the link. The Proverbs and Favorites screens share the same way and should get the same fix.

For favorites, the writer opens the file in append mode and writes every entry in the set on each pause. Because the set is never emptied, the next pause writes everything a second time. I close the writer once the loop is done and then clear the set, so the next pause appends only entries added since. Closing again in the finally block should be harmless for a BufferedWriter. I still need to check whether anything else reads the favorites set after a pause and expects it to hold every entry.

A test should install a mail app and then a Facebook app, in that order. It should check that the chooser's inner intent text starts with the proverb and that the replacement bundle for the Facebook package holds just the link. Another test should pause twice and confirm that each favorite appears in the file only once.